Calling setLogLevel on the communication layer's log helper currently has no effect: every debug, info, warning and error line is written no matter what mask is passed. Callers need to choose which levels get written, for example errors and warnings only, by passing a mask of error, warning, info and debug bits. Until a level is chosen, every line should still be written. The filter should apply both before and after the engine's log module takes over output, so that noise can be cut consistently.

Today setLogLevel only stores its argument in sLogLevelMask, and nothing reads that field. d, i, w and e each just check sUspLogInit and forward to UspLog or to android.util.Log, so the stored mask never affects output. The fix is to give the mask a meaning and check it at the single entry point of each level. I will define four bit values, error as 1, warn as 2, info as 4 and debug as 8, so callers can OR them together. Each of d, i, w and e will return early when its bit is not set. This check comes before the sUspLogInit branch, so the same filter applies to both output paths.

The main edge case is the unset state. The class doc will say that every level is written until setLogLevel is called, so a mask of 0 has to mean "no filtering", not "write nothing". The helper isLoggable will treat 0 that way and otherwise test the bit. It reads sLogLevelMask into a local once, so a single call works against one value. I still need to check how the three-argument forms reach output. If they go through d, i, w and e, they pick up the filter automatically. If they call UspLog or android.util.Log directly, they would bypass it and need the same check. I also need to look at the existing callers of setLogLevel, because any values they pass now get a real meaning and may not match these bits.

Tests should cover these cases. A mask of 0 writes all four levels. A mask of 1 writes only errors. A mask of 3 writes errors and warnings but drops info and debug. Each case should hold both before and after the log module is marked as initialised.